Several fragments take their data through constructor parameters, and ProductSpecification also keeps a Context this way. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor, and these fragments crash. They should survive recreation and keep showing the same specification rows, with no change for callers.

Today ProductSpecification takes details and mContext as constructor properties. The system can only rebuild a fragment through a public no-argument constructor, so restoring this one fails. Holding a Context also ties the fragment to whatever context it was given, which may be gone. I keep a secondary constructor with the same signature so existing call sites still compile. That constructor puts the details into the fragment's arguments. details becomes a getter that reads them back, and mContext becomes requireContext(). I serialize the list with Gson under a "details" key because Gson is already used for passing data in arguments, and ProductSpecificationItem probably isn't Parcelable. Parcelable would be cleaner but means changing the model.

There are edge cases. A null list goes through toJson as "null" and comes back as null, so a nullable details still holds. mContext now throws if it is read before attach or after detach. The getter also parses the JSON again on every read, so it is better to read it once into a local in onViewCreated. MyOrderFragment, ProductDescriptionFragment and FragmentCheckoutDelivery get the same treatment. Because their arguments are now set in the constructor, CheckoutActivity has to merge into the existing bundle rather than replace it, or mode would be lost. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same rows appear.